The text-to-speech callback interface used by navigation voice guidance exists under more than one package, so code that reports when a spoken text finishes or fails does not agree on which interface to implement. There should be one shared definition that everything uses consistently.

Right now VoiceGuidance imports TtsAdapter from the callbacks package. It wraps it in a PlaybackCallback whose onComplete forwards the session to callback.onComplete, and whose onError forwards the session and error code to callback.onError. The relay wiring elsewhere imports a TtsAdapter from navicallback instead. So there are probably two interfaces with the same name and intent, and a relay that implements one cannot be handed to code expecting the other. I'm settling on a single interface in app.voice, described as telling whether a spoken text played or failed with an error code. Its methods are onVoicePlay and onVoiceProgress. Rather than keep the old method names in a second copy, I point VoiceGuidance at the shared interface and forward completion to onVoicePlay and errors to onVoiceProgress.

The session object and the error int pass through unchanged. The second parameter of onVoiceProgress is named percentage, while the interface's doc calls it an error code. That mismatch is unclear and needs a look before implementers rely on it. Every implementer of the old interfaces, including the voice relay, still has to switch imports and rename its overrides. The route callbacks are being moved into the go package in the same way, so those call sites need updating too. A test should check two things: a PlaybackCallback completion reaches onVoicePlay with the same session, and an error reaches onVoiceProgress with the same session and the unchanged error value.